The video-visual permission tip view still depends on a `compat` package for its alert dialog builder and for the permission rationale check and request. The other screens are moving off such helpers to the app's own packages and standard AndroidX APIs. This view should do the same, and its permission flow must behave exactly as it does now.

Right now `VideoVisualPermissionTipView` imports `compat.AlertDialogBuilder` and `compat.PermissionHelper`. On a click it loops over the requested permissions and calls `PermissionHelper.shouldShowRequestPermissionRationale` for each until one returns true. If any returns true, it calls `PermissionHelper.requestPermissions` with request code 12301 and returns. Otherwise it falls through to the settings guide dialog. Those helper calls map directly onto `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`, which take the same arguments. So I am switching to AndroidX instead of moving the helper class somewhere else. The builder import moves to `app.alert.AlertDialogBuilder`. I still need to check that its API matches how this view uses it.

The loop, the early return and code 12301 stay as they are. The activity's result handler probably matches on that code, so it must not change. Any other users of the `compat` classes will probably need the same treatment. A test should check two paths. When any permission reports a rationale, a request with code 12301 goes out and no dialog appears. When none does, the settings guide dialog is shown.